AudioController exposes duplicate entry points. isVolumeSupported merely repeats isVolumeAdjustable, and addStreamMonitoring/setStreamMonitoring do the same thing. The "add" name also wrongly suggests that several monitors can be registered. Keep one accurately named method for each so callers aren't misled.

Right now isVolumeSupported only returns isVolumeAdjustable(). addStreamMonitoring is synchronized and stores a single monitoring reference, and setStreamMonitoring, which is not synchronized, just delegates to it. The comment on addStreamMonitoring already says there is one slot and that the last monitor registered receives the streams created after it. So "add" describes the behaviour wrongly, and having two names for each operation invites callers to mix them. I keep isVolumeAdjustable because it is the underlying check. I keep setStreamMonitoring because "set" matches the one-slot replacement semantics. I move the synchronized modifier and the body onto setStreamMonitoring so locking stays the same as it is now.

Callers need updating. MediaPanel.canSetVolume switches to isVolumeAdjustable. MediaPlayer.registerStreamMonitoring and the monitoring test in AudioOutputTest switch to setStreamMonitoring. Any other callers in the project still need a search. The existing test already pins down that a registered monitor receives the stream and that pause stops the flow. A further check could confirm that a second registration replaces the first.